The fields of the equipment, item and skill records are named in ways that do not match what they hold. The equipment name sits in `descriptionText`, its price in `defenseBonus` and its attack bonus in `luckBonus`. An item's heal amounts are `speed`, `bonus`, `kind` and `limit`, and a skill's gauge cost is `mpCost`. Anyone editing the menus, shop or battle code has to reverse-engineer each field from how it is used. Rename these fields so each name says what the value means. Behaviour, save data and the resource format must stay exactly the same.

The canvas code makes the problem plain. `price` and `sellPrice` take an equipment's base price from `equipTable[...].defenseBonus` and an item's from `itemTable[...].score`. The equipment detail lines print "攻+" next to `luckBonus`, "防+" next to `duration`, "法攻+" next to `dodgeBonus` and "法防+" next to `hpBonus`. The skill list draws `a.message` as the skill's name and treats `mpCost` as the cost that comes out of the fighter's gauge. `useItem` decides group targeting with `it.visible` being 2, 4 or 6, and only kind 5 goes to fighters who are down. It heals with `percentOf(f.maxHp, it.speed, it.bonus)`, and `it.hits` is the status it clears through `clearBuff`. None of these names describes its value.

The fix is a pure rename, and the meaning of each field comes from how it is used. On `BuffTable` the new names are `name`, `price`, `physAttackBonus`, `physDefenseBonus`, `magicAttackBonus` and `magicDefenseBonus`. The two effect pairs become `effect1Id`/`effect1Value` and `effect2Id`/`effect2Value`, because `describeBuff` is called with (`level`, `rank`) and with (`visible`, `kindThree`), and the id comes first in each call. On the item record, `title` becomes `description` and `visible` becomes `targetKind`. The heal fields become `hpFlat`/`hpPercent`, `energyFlat`/`energyPercent` and `gaugeFlat`/`gaugePercent`, `hits` becomes `cureType`, and `score` becomes `price`. On the skill record, `message` becomes `name` and `mpCost` becomes `gaugeCost`, which matches its use against `fighter.gauge`.

I could add comments beside the existing names instead. But the same misleading names appear in the loader, the battle controller, `Fighter`'s stat totals and the menus. A comment in one place would not help a reader in another, and a name like `defenseBonus` that holds a price invites real bugs. Renaming lets the compiler find every use.

The edge cases all come from keeping the representation unchanged. Every field keeps its type: `gaugeFlat` is still a short filled from a single byte cast to short, and the effect ids and values stay bytes. The loader in `GameMain` must read fields in exactly the same order. Only the names on the left of each assignment change, so the resource layout is untouched. Some item fields such as `hp`, `unitSize`, `rank`, `tier` and `lives` are not clearly understood yet. I leave them as they are rather than guess. I also leave the existing price comment alone, since what it says about the last short of each record still holds.

Other places have to change with the declarations. These are the `BuffTable` field list, the item and skill record classes (which probably hold the other declarations), the table loader, `BattleController`'s captions and item timeline, and `Fighter`'s equipment stat switch, including its comment about effect ids 1 to 8. The message shown when equipment is received also reads the name. I still need to search the rest of the project for the old names, because some are common words. `rank`, `level`, `visible` and `kind` may exist on unrelated classes and must not be renamed there.

Since behaviour must not change, a test should compare before and after. Shop buy and sell prices for a few equipment and item rows should be identical. Using a single-target heal, a group item and a revive item should give the same hp, energy and gauge results. The equipment detail screen should print the same stat and effect lines. Skill lists and battle captions should show the same names and costs.